The video player client is still written against an old ExoPlayer surface whose classes and methods carry short, meaningless names. It no longer matches the ExoPlayer release (2.14.2) the rest of the player code is moving to, so it can't build alongside the updated media source and control view code. Bring the client onto the current, readable ExoPlayer API without changing behaviour. That covers restore and autoplay, position and duration reporting, stop and release, timeline-based static/dynamic detection, and the error messages shown for decoder failures. The playback stack has to build and work as one piece again.

The client today implements a listener typed as d.a and drives a player typed o, created through a static factory on a class named e. It takes a track selector built from a bandwidth meter wrapped around MediaSourceFactory.transferListener, and a Timeline window typed p.b. Almost every call is a single letter. a(int) and a(int, long) seek, a(boolean) sets play-when-ready, i(), j() and h() read position, buffered position and duration, and d() releases. The window's d and e flags mean seekable and dynamic. The reason these names are so cryptic is unclear. What matters is that the media source factory and the control view are moving to named 2.14.2 types like ProgressiveMediaSource and Player.EventListener callbacks that take a reason. So this file has to speak the same API or nothing links.

I'll map each call to its named counterpart and keep the logic as it is. The player is built with SimpleExoPlayer.Builder, using the existing track selector and a DefaultLoadControl. In this version the bandwidth meter belongs on the builder and not inside the track selector. So MediaSourceFactory.transferListener goes to setBandwidthMeter, which probably works because it is a DefaultBandwidthMeter, but that needs a look. The selector becomes a DefaultTrackSelector over an AdaptiveTrackSelection.Factory. I could try to keep passing the meter into the selector, but the newer API doesn't take it there, so the builder is the only sensible place.

For callbacks, I'll have the class implement AnalyticsListener rather than Player.EventListener. It gets the same events with an EventTime first, and it registers through addAnalyticsListener and removeAnalyticsListener, which matches the existing register-before-restore and unregister-on-release pairing. onTimelineChanged no longer receives the timeline directly, so I'll read it from eventTime.timeline. The manifest argument is gone, and nothing here used it. The error handler keeps its checks on DecoderInitializationException, but decoderName no longer exists. The null test moves to codecInfo, and the message uses codecInfo.name. That keeps the same two branches: querying or secure-decoder errors when no codec is known, and an instantiation error naming the codec otherwise.

Some behaviour must stay exactly the same. A stored position equal to -9223372036854775807 still goes through seekToDefaultPosition(windowIndex), and any other value resets windowIndex to 0 before seekTo. stop() only captures a position when the timeline is non-empty and the current window isSeekable. It still leaves the player alone in states 1 and 4, and playFrom still compares getPlaybackState() against 3 and getPlayWhenReady(). lastWindowStatic keeps its shape: a non-empty timeline, at least one window, and the last window not isDynamic. The holder fragment check becomes isAdded().

Other places need attention too. MediaSourceFactory now builds MediaSource values, so the locals here should be typed MediaSource. EventLogger switches to the library's util version, and whether its constructor accepts the track selector this way still needs checking. TrackSelectionHelper receives the adaptive factory where it used to get a meter, so its constructor probably has to change. ExoPlaybackControlView's listener signatures are already moving to the reason-based forms. prepare(source, resetPosition, resetState) is still used, and it is probably deprecated in 2.14.2, but swapping it now would change restore semantics, so I'll leave it.

Tests should pin down several things. Restoring with the default-position sentinel versus a concrete position should call the right seek with the right window. stop() should record position only for a seekable window and should not pause in the idle or ended states. lastWindowStatic should come out true for a static last window and false for a dynamic one or an empty timeline. The decoder error text should name the codec when codecInfo is present and fall back to the query or secure messages when it is null. Finally, releasePlayer should unregister the listener and null out the player.